The parameter of SettingSelectManager.showDialogByType carries a bare name, str, that says nothing about its role: it is the value that marks which row is selected. The parameter, the Javadoc and the log line should name it by that role, so readers don't have to trace callers, with no change in behavior.

Right now showDialogByType(int type, String str) takes str, logs it under the label "ttsSelect", and passes it to initTtsData when curType is TYPE_TTS or to initLanguage when it is TYPE_FANGYAN. The Javadoc explains that str marks the selected row and is compared ignoring case. So the meaning lives only in the comment and not in the name. I'll rename the parameter to selected and update the Javadoc sentence, the log concatenation and both call sites inside the method to match.

This is a purely local rename. The method signature's types stay the same, and Java callers don't depend on parameter names, so nothing outside the method needs to change. I'll leave the "ttsSelect" log label as it is so existing log filters keep matching. Behavior doesn't change, so a test only needs to confirm that the same value still reaches initTtsData and initLanguage for each type.